CharSequenceBinder sets titles from a list of CharSequence items, but it only works through the app's own item-binder interface. It cannot be given to a TabLayoutMediator to title the tabs of a pager. It should plug straight into Material's TabLayout/ViewPager2 wiring, so the tab titles come from its items list.

Today CharSequenceBinder implements app.widget.ItemBinder, and its bind(ItemHolder, int) switches on kind. In case 0 it casts items.get(position) to CharSequence and calls setText on the holder. The logic is exactly what TabLayoutMediator needs to title a tab. The only mismatch is the contract. Rather than write an adapter class that wraps the binder, I'll have the class implement TabLayoutMediator.TabConfigurationStrategy directly. bind becomes onConfigureTab(TabLayout.Tab, int), and the switch body stays as it is. TabLayout.Tab has setText(CharSequence), so the call works unchanged. VideoItemClickListener is moving to the same strategy interface in parallel.

The position must still fall inside items, and every element must be a CharSequence, or get or the cast throws. The class doc already states this. Any caller that still passes an ItemHolder needs a look, because ItemBinder and ItemHolder are no longer imported here. A test should attach the mediator with a known items list and check that each tab's text matches the item at its position.